The XML configuration reader uses raw iterators and raw lists throughout. Every element pulled from the dom4j document has to be cast to Element by hand, and getShowTypeConfigure returns an untyped List, so its callers have to cast each entry to ShowTypeConfigure. This produces a steady stream of unchecked and raw-type warnings, and in one helper they are suppressed outright. It also hides type mistakes until runtime. I want the config-reading code and its callers to be properly typed, with no redundant casts, and with behaviour left exactly as it is.

XmlContainer walks the configuration document with dom4j's elementIterator and treats each result as a raw Iterator. getMapElement, the action lookup, both gisServer readers and getShowTypeConfigure all follow the same pattern. getMapElement and getShowTypeConfigure take the first "maps" child by calling next() on an iterator; all of them loop over "map", "action", "server" or "property" children, and cast each next() to Element. getShowTypeConfigure builds a raw ArrayList of ShowTypeConfigure objects and hands it back as a raw List. The code works, but the compiler can't check any of it. Callers such as executeAjax then have to cast each get(i) back to ShowTypeConfigure.

The dom4j API in use here returns Iterator<Element> from elementIterator. The MapUtil helper already assigns it to an Iterator<Element> without a cast, so every cast to Element in this file is redundant. Declaring the loop variables as Iterator<Element> lets next() return Element directly. That also removes the raw-type warnings. The calls like root.elementIterator("maps").next() can drop their casts too.

I considered leaving the raw types and adding @SuppressWarnings, but that is the opposite of what I want. MapUtil's getAllLayersByMapId carries @SuppressWarnings("unchecked"), and it can go once its iterators are typed. I also considered switching to element(name) or elements(name) lists, but that would change how lookups are written and risks subtle differences. element(name) returns null where next() throws when the child is missing. So I keep the same iteration structure and change only the declared types. Every loop, equalsIgnoreCase match and attribute read stays as it is.

getShowTypeConfigure becomes List<ShowTypeConfigure>, with a typed ArrayList behind it. That is a signature change, so every caller has to be updated. executeAjax can then call showTypes.get(i) without a cast, and any other callers still need a look. The same cleanup applies to the other places that read the config document: executeAjax's bound lookup, MapUtil, GetMapConfig, BaseMap's mapDivProperty and options reads, and the doFilter loops in ImsMap and AgsWsMap. Those loops can take List<LayerData> from getAllLayers, which already returns that type where MapUtil builds it. gisServer.getPropMap() is filled from a Map<String,String>, so the (String) casts on its values in ImsMap are probably unnecessary too. It is worth confirming that the getter is declared with that generic type. While I'm there, ImsMap has a doubled parenthesis around a cast, and in AgsWsMap the (Object) casts on PointN checks and segment endpoints can be simplified if the shape types allow it. I'll leave any of those that the compiler still needs.

On edge cases, behaviour must not move. A missing "maps", "actionList" or "options" child still makes next() throw, exactly as before. A missing id attribute still throws a NullPointerException. Generics change nothing at runtime thanks to erasure, so the only risk is a compile error if some caller stored a non-ShowTypeConfigure in the list or relied on the raw List type. The compiler will catch that.

For testing, I'd load a sample config and check four things. getMapElement should find a map by id regardless of case. The action lookup should find an action by name regardless of case. Both server readers should fill propMap from the property children. getShowTypeConfigure should return its entries in document order, with their ids intact. A clean compile with the suppression annotation removed and no new unchecked warnings confirms the rest.